The field lookup in StruttureMod770's getStrField still casts each map lookup to StrField, even though the record structure getters already return StrField values. These redundant casts clutter the code and raise compiler warnings. The method should read cleanly, with no change in behaviour.

getStrField picks the record structure by TipoRecord ("A", "B", "N" or "Z") and looks up NomeCampo in it, casting the result to StrField each time. Any other type throws CtrlSysException. The casts date from a time when these maps were probably raw collections. Since I'm dropping them, I'm relying on getStrRecA, getStrRecB, getStrRecN and getStrRecZ returning maps typed with StrField values. I still need to check those getter signatures, because if any of them returns a raw map the code won't compile.

I'm only removing the casts. I'm not restructuring the if/else chain into a switch or a lookup table, because the goal is to tidy the code without changing control flow. A field that isn't found still gives null, as before, and an unknown type still throws the same exception. A test should confirm that a known field comes back for each record type, that an unknown type still throws, and that the project compiles without the redundant-cast warnings.